When the order form is opened without an existing split, there is no split to prefill from, and the screen cannot be used to create a brand-new waybill. It fails on setup, and the fee totals are not wired up in that mode. Users need to be able to start from an empty form, pick goods, vehicle, origin and destination, enter consignee details and a price, and submit, so that a new waybill is stored. The existing-split flow must keep working as it does today.

Right now the setup code assumes a split is always present. It fills receiveCustomerName from tmsGoods.getConsignorName() without checking for null, so opening AddOrderActivity with a plain intent throws before the form is usable. Further down, receive_fee_total and pay_fee_total are looked up only inside the block that runs for an existing split. The watchers that update those totals run in both modes. So in the new-waybill mode the totals probably stay null, and the first fee change would hit a null reference.

The smallest fix follows what the code already does. I wrap the consignor prefill in a tmsGoods null check, because a new waybill has no consignor to default to and the field should just start empty. I move the two total lookups out of the split-only block and up next to the other-fee layouts, which are already found in both modes. The fee item lists, the add buttons and the bill-number lock stay where they are, since they really do belong to an existing split. I also need to check whether anything else in the shared setup path dereferences tmsGoods. The hunks here only cover these two spots.

A test should build the activity with a bare intent and walk the whole flow. It picks a goods name from the wheel and adds a goods line through the detail screens. Then it picks a vehicle, confirms origin and destination, and fills in the consignee name, phone and total price. Finally it submits and confirms the dialog. That pins down that setup no longer crashes without a split and that submitting works. The existing split-based test should keep passing unchanged.